The recommend presenter casts its view to CircleRecommendContract.MVPView before some calls, though the view already has that type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

When parsed recommendation data is non-null and non-empty, the presenter casts mView to CircleRecommendContract.MVPView to call updateRecommendView. When a follow response does not parse as true, it does the same to call requestFollowCircleError with request.getParams(). Nearby, mView.hasNoRecommendData() is called with no cast. That suggests mView is probably already typed as the contract's view, likely through the presenter's generic parameter, so both casts do nothing. I'll confirm that updateRecommendView and requestFollowCircleError are declared on the type mView has. Then I'll call them directly rather than add a local typed variable or change the base class.

Nothing at runtime should change. The null-or-empty check, the Boolean.parseBoolean handling of null and non-"true" responses, and the success branch all stay as they are. The same cleanup applies to similar casts elsewhere in the project, such as findViewById results cast to View and a getLayoutParams cast. A build with no new errors is the main check. Tests should confirm that an empty or "null" payload still calls hasNoRecommendData, and that a failed follow still passes the request params to requestFollowCircleError.